The transactions subscription does not compile against its SSO auth base class: it reaches the web view container with property syntax and calls an auth-task check that the base keeps private. It should build again and still tell the container when an offline login was cancelled.

The base class declares getWebViewContainer() as an open Kotlin function, now typed Gen2WebViewFragmentContainer<*>?. Kotlin makes no synthetic property for a Kotlin function, so the `webViewContainer` references in getFragment() and onFragmentAttached do not resolve. My override of getWebViewContainer() casts the super result to TransactionsContainerFragment?, and I want both call sites to go through that override, so I call it explicitly. Turning the base function into a property would work too, but it would touch every subclass and the base's own calls. hasNoAuthTask() is private in the base, so it has to become visible there before this subclass can call it.

Behaviour should stay the same. onLoginCanceled fires only when there is an auth task, the client is offline and the login was cancelled. A null container skips the call through the safe call. A test should cover both: the call reaches the container, and a missing container causes no crash.